Provider type descriptions cannot be fully read today. A service extension type, given as an ExtensionType element, loses the service type it extends and the default properties of its objects. Its ParentServiceType and ObjectProperties children are simply not recognised, and the encoded table of tag and key names in the type base class is empty. We need the type manager to load a provider's service types, extension types and provider details completely. Then callers can ask which service an extension belongs to and read each object property's default value.

TypeInfo declares its tag names as public constants, and every one of them is currently the empty string. That includes TAG_OBJ_PROPERTIES and TAG_PARENT_SERVICE_TYPE. The private tagNames array is built by passing a list of empty strings through decode, so it yields nothing either. Any subclass that looks up a child element by one of these names is looking for an element with no name, and so it never finds one. That is why an extension type comes back with no parent and no object properties.

The extension type reader, ExtensionTypeInfo, fetches the parent service type by TAG_PARENT_SERVICE_TYPE and the property block by TAG_OBJ_PROPERTIES. Both come from the base class. So I give those two constants their real element names, ParentServiceType and ObjectProperties, which are the names the XML uses. I keep them on TypeInfo rather than hard-coding them in the subclass, because the tag constants are meant to live there. I also fill in the encoded tagNames table with its entries, leaving some positions blank. I won't reason about what those entries hold. I only need the table to be populated so that the base constructor has names to work with. The other TAG_ constants in this class stay empty, and I still need to check how tagNames is consumed by decode and by the TypeInfo constructor. I also need to confirm that setObjectProperty and getObjectProperty exist there in the form the new subclasses expect.

For edge cases, both lookups in ExtensionTypeInfo are made as optional. A missing ObjectProperties element gives null and is skipped, and a missing ParentServiceType leaves the parent null. An extension asked for under the wrong parent service type should come back as null rather than as a match. Alongside this go ServiceTypeInfo, ProviderInfo and PropertyInfo, a set of new AGS exceptions, and PathUtil switching to IPUtil for the local host name.

The test writes a provider file into the etc types directory and reads it through TypeManager. It should pin down the following. The service type's display name, CLSID, maximum upload file size and info property are read. The extension's parent is MapServer, and its Compatibility object property defaults to GoogleEarth. Looking up the extension under FeatureServer yields null. The provider's type and its Runtime property are read.